The main activity's onCreate looks up the same views again with findViewById and casts them, even though those views already appear to be held in fields. The repeated lookups and the loose local names make the code hard to follow: the phone-number loader stores the number in a variable called kennzeichen (licence plate), and other locals are called getValue, message2 or sharedPref3. Please tidy this up so every view is reached one consistent way and every local says what it holds. The app should behave exactly as it does now.

In onCreate, the text watcher goes onto the guthaben field through a fresh lookup of R.id.editText1 with a cast, and that watcher then reads edittextguthaben. Button1 is looked up twice, once as btnButton1 and once as btn, and each gets a click listener. Button16 is looked up as btnAblaufSpeichern to register its save listener, while other code in the same method already uses the buttonAblaufSpeichern field to show or hide that button. So one view can be reached by two names, and a reader has to check the IDs to know they are the same widget.

The cause is probably that the fields were added after these local lookups and the old lookups were never removed. I plan to drop the local lookups and use edittextguthaben, buttonAufladen and buttonAblaufSpeichern directly. Before that I need to confirm that each field is assigned before these lines run and that each points to the view the local lookup found: editText1, button1 and button16. buttonAblaufSpeichern and edittextguthaben are already used later in the method, which suggests they are set early. buttonAufladen still needs checking against R.id.button1. If it is unassigned at that point, the first setOnClickListener call fails with a null pointer where the old code did not.

Keeping the lookups and renaming them would be the other choice. That leaves two ways to reach each widget and stays open to a mistyped ID. Using the fields means one lookup per view and matches what the rest of the method does.

The renames are also meant to change no behaviour. In loadPreferencesTelephoneNumber the string becomes telefonnummer because it holds the "handyparken" number and not a plate, and sharedPref3 becomes sharedPref. receivedMessage's parameter becomes messageBody. The int read from "IntAblaufTellMeWhen" becomes intAblaufTellMeWhen in both places it is read. In loadPreferencesAblaufTellMeWhen the old name started with a capital letter, like a type. The preference names, keys, defaults and the "Parkguthaben" dialog title all stay the same. So a stored value that is missing still shows as "0" in edittextablaufxminuten, and a phone number that was never saved still gives an empty field.

One thing I am not changing: button1 still gets two click listeners, with the button16 listener and other code registered between them. Since a view keeps only one, the second one (now registered on buttonAufladen) replaces the first, as the existing comment says, and that stays true afterwards. Removing the first listener would change what a reader sees in the code, and whether its body differs from the second one is worth a separate look. The Button import and findViewById calls elsewhere may become unused or stay needed; I will check imports after editing. Nothing outside this file refers to these locals, so no other file needs changes.

A test should confirm that behaviour is unchanged. Typing in the guthaben field still triggers the watcher. Tapping button1 runs the second handler with the entered text, and tapping button16 runs the save logic. The expiry field shows the stored int, or "0" if nothing is stored. The phone-number field shows the saved "handyparken" string, or is empty. receivedMessage shows a dialog with the given body under the "Parkguthaben" title. An instrumented check that buttonAufladen and the R.id.button1 view are the same object would catch a wrongly wired field.